The mission screen needs to read and update its mission code, difficulty and number of missions through the playback state view model. Today the model only offers generic names. Those values must stay in sync with the existing state rather than live in separate copies.

The constructor of PlaybackStateViewModel builds three holders. The first, of, starts at 0. The second is of2. The third, of3, starts at Integer.valueOf(3) and is published as both countState and countStateReadOnly. Each existing pair, such as countState and countStateReadOnly, points at the same W5.a0_2 object. The mission screen thinks in terms of mission code, difficulty and number of missions. It needs fields under those names. I could create three new holders, but then the mission values and the existing int, float and count state would drift apart, and both sides must see one value. So I add a mutable and a plain name for each concept. Each pair is assigned to the matching existing holder: of, of2, of3.

Both new names in each pair refer to the same object, just like the existing pairs. I add a short comment so the mapping from mission names to holders is clear. A test should check three things. First, missionCode, difficulty and numberOfMissions are the same instances as the holders of, of2 and of3 (numberOfMissions is the same object as countState). Second, numberOfMissions starts at 3. Third, a value set through one name is visible through the other. The mission screen code that should use these fields probably still needs a look.